The task detail presenter exposes its state through Java-style getter/setter function pairs (getReason/setReason, getTask/setTask and so on). Kotlin callers cannot use natural property syntax, and the interface is noisy. The presenter's state should be exposed as ordinary Kotlin properties instead.

Right now TaskDetailPresenter declares paired functions such as getReason/setReason, getTaskDetail/setTaskDetail and getTaskApproved/setTaskApproved, plus a lone getEditApprovalEnabled. I am turning these into properties: var reason, var task, var taskDetail, var taskApproved, and a read-only val editApprovalEnabled. In TaskDetailPresenterImpl, reason keeps no backing field of its own. It becomes a var with a custom getter and setter that delegate to sendBackTaskInteractor.reason. That way the property and sendBackTask still share the single value held by the interactor. The comments that mention setReason need updating to say reason, including the one in sendBackTask about keeping the existing reason when wasUpdated is false.

Inside sendBackTask, the assignment this.reason = reason sits inside with(sendBackTaskInteractor), so it still targets the interactor's property. I need to check that the receiver resolves there and not to the presenter's new property. The other presenter members and every call site of the old get/set functions in views and tests probably need updating as well. Alongside this, TaskDetail.fields becomes a MutableMap, so the mapper and the Parcel constructor return mutable maps. A test should confirm that setting reason on the presenter shows up on the interactor, and that sendBackTask with wasUpdated false keeps that value.